On the pump station detail view, the pump level name is wrong or missing. It seems to follow the pump's function code instead of its level code. The level name should come from the pump's own level. As things are, users see a misleading or blank level.

In StationServiceImpl, each pump dto gets its display names by looking up nameMap with a key made of a dictionary type code joined to the dto's raw code. The category and function lookups pair the right type with the right field. The level lookup, though, joins DictionaryTypeEnum.PUMP_LEVEL's code with dto.getPumpFunction(). So the key is the level type plus a function value. That gives no match, and a null name, unless a function code happens to equal a valid level code. In that case it shows the wrong level name.

The fix is to build the level key from dto.getPumpLevel(), the same way the two lines beside it do. That keeps the existing null-for-unknown behaviour noted in the comment. A null or unmapped level still leaves the name null. No other changes are needed here. A test should set a pump's level and function to different dictionary codes and check that pumpLevelName matches the level entry, not the function.